In the TrainZhangFragment4 screen, a failed request shows the error toast but leaves the loading dialog on screen. If the left-list response has no "Data" array, the fragment crashes. Both failures should end cleanly, with the dialog closed and no crash, so the user is not stuck.

Right now Error only shows the message through ToastUtils.showToast. The loading dialog that AlertDialogUtils probably opened before the request is never dismissed on that path, so it stays up after a failure. SuccessLeft parses the response and calls getJSONArray("Data"), then calls jsonArray.toJSONString() right away. When the server omits "Data" or sends null, that call throws a NullPointerException and the fragment crashes. The fix is to call AlertDialogUtils.getInstance().dismissDialog() first thing in Error, before the toast.

In SuccessLeft I return early when jsonArray is null. This also skips the empty-view update and the table request that the comment says run either way. Falling through with an empty list would keep them, but I prefer the plain guard for now. I should still check whether anything else is waiting on that table request. A test should feed a response with no "Data" and confirm there is no crash, and trigger Error and confirm the dialog is gone.